The profile presenters are still written against the old presenter lifecycle names. They override onStop and read the `view` property, while the base presenter now exposes model binding and the root view under different names. The profile tab strip presenter should follow the current base lifecycle, so that its per-tab width setup still runs and it keeps compiling alongside the other profile presenters.

Today ProfileTabPresenter gets its PagerSlidingTabStrip by lazily casting `view`. It does the per-tab width layout in an onStop override that takes the UserHolder and ProfileState. That layout gives each tab a width of the screen width minus a reserved 96dp, divided by tabCount. The other profile presenters are moving their model-bound setup from onStop to onModelBound and their view casts from `view` to `rootView`. This presenter has to follow, or it overrides a hook that probably no longer exists.

I keep the body the same and only rename the override to onModelBound, still calling super first. I also switch the lazy cast to rootView. I don't move the width calculation into an attach hook: it depends on tabCount, which is likely known only once a model is bound. The lazy cast still needs the root view to be present on first access. A test should confirm the tabs get the computed width after a model is bound.